When a data binding of type "visibility" or "visible" targets an ImageView, it is treated as an image binding, so the view's visibility never changes. Separately, a recycled ImageView can show a stale image once a new value is bound. Both should behave correctly.

Right now the binding code takes the image branch whenever the type starts with "image" or the target is an ImageView. That second condition swallows visibility bindings aimed at an ImageView. The value gets read as an image name, and the view's visibility stays as it was. I'm narrowing the ImageView branch to skip the "visibility" and "visible" types, so those fall through to whatever handles them further down. I'm keeping the type.startsWith("image") path unchanged. I haven't confirmed that the later visibility handling works on any View, so that still needs a look.

Inside bindImage, an earlier Glide load can still be pending on the view. When it finishes, it can overwrite the value just set, or set an image after the view was cleared with an empty value. Calling Glide.clear at the top cancels that request before anything new is set. I wrap the call in a try/catch so a failure there can't break binding. A test should check two things. First, a "visible" binding on an ImageView toggles its visibility. Second, binding an empty value after a pending load leaves the view blank.